Three course-admin calculations give wrong numbers or lose data. A course's per-status hour totals (teacher absent, student absent, teacher leave, student leave) drop any part of an hour, so a 45-minute session counts as nothing. A course package made from a sell-course order does not remember that order, so the same order can be turned into a second package and the package detail page cannot show the product image. Using award hours checks and deducts the pool with the wrong count and reports wrongly scaled awarded hours to the student. All three should match real durations and orders.

In the course detail method, four totals are built by walking tCoursesessionList and adding getDuration() / 60 for sessions with status 101004, 101005, 101002 and 101003, skipping null statuses. The duration is an integer number of minutes, so the division is integer division. A 45-minute session adds 0, and a 90-minute one adds 1. The totals are assigned with plain addition, so they are probably doubles already. Dividing by 60.0 makes the fraction survive, and a 45-minute session then counts 0.75. I will update the comment above the loop to say this and leave the null-status skipping as it is.

When a package is created, the code hard-codes setSellCourseOrderId(0), and the comment there says 0 is what coursePackageDetail treats as having no order. That is the cause of both symptoms. The duplicate check earlier in the method can never find an earlier package for the same order, because none ever stores it. The detail page always sees "no order", so it shows no product image. I will store form.getSellCourseOrderId() as given, so a package made without an order gets null. I still need a look at coursePackageDetail, and at anything else that tests for 0, so that null is also read as "no order". Rows already saved with 0 will keep meaning "no order" as long as that check stays in place.

The award-pool path is muddled between two form fields. The pool check and the deduction multiply form.getBonusNum() by tCourse.getDuration() as if bonusNum were a session count. But bonusNum is already in hours, and the sessions actually created and booked below come from form.getSessionNumbers(). So the pool can be judged sufficient, or drained, by an amount unrelated to what is booked. I will compute useMinutes once, as sessionNumbers × duration. It feeds both the isBiggerOrEquals check against courseNum × 60 and the subtraction of useMinutes / 60 at two decimals. The check and the deduction then cannot drift apart, and 3 h − 2 × 45 / 60 still gives 1.50.

The notification's hourAwarded was bonusNum × duration / 60, which scales hours by the duration a second time. It should be bonusNum itself. I will format it with stripTrailingZeros().toPlainString() rather than toString(), because a whole number such as 10 would otherwise print as 1E+1. The pool-before and pool-remaining fields keep their current formatting.

Some edge cases need care. useMinutes is computed before the awardCourse null check. That check is effectively redundant, since awardCourse.getCourseNum() is already read when the record is written above. A null sessionNumbers would throw, so I should confirm the form always sends it. The existing behaviour where a failed pool check returns flag 1 but keeps the credit and record written above stays as it is, and I will not change it here.

Tests should pin down four things. A 45-minute teacher-absent session reports 0.75, not 0. A package created with an order id stores that id, a second package from the same order is refused, and one created without an order id stores null. An award using 2 sessions of 45 minutes against a 3-hour pool passes and leaves 1.50, while one needing more minutes than the pool holds returns flag 1. Finally, a bonusNum of 10 appears as "10" in the notification.